The advert page's JavaScript has no way to ask the host whether the sound is off, so it cannot adapt to a silent device, for example by showing a mute hint. The bridge's status query should answer whether the advert's audio is muted.

VideoAdView already carries appContext and an optional VideoActivity, and it serves the page through the JS callback it implements. Nothing there reports the audio state, so the new status call (bridge call 0, documented as 0 for muted and 1 for not) has nothing to ask. I will give the JsCallback interface a muted query and implement it in VideoAdView. The handler casts its callback to JsCallback, so the method has to live on that interface. I also need to check any other implementers.

The advert plays on the music stream, so I read AudioManager's STREAM_MUSIC volume and treat anything at or below 0 as muted. I use appContext rather than the activity because the activity may be absent. The ringer mode is the wrong signal, since a phone on silent can still play media. A volume check also avoids relying on newer per-stream mute queries. A test should set the music stream volume to 0 and expect muted, then set a positive volume and expect not muted. It should also confirm the bridge call probably maps these to 0 and 1.